The video-lesson player activity has small readability problems that make it harder to maintain. Its orientation handling sets layout sizes with the bare literal -1, and a comment exists only to explain that this means "fill the parent". The brightness setter and the local-video check also route values through throwaway locals (one named as if it were "exit") that add nothing. The same cleanup is going into the other player screens, so this one should match them. Behaviour must stay exactly as it is: the same 16:9 portrait sizing, full-screen landscape, brightness mapping and local file creation.

In the configuration-change handling, portrait mode makes the system UI visible and sets the player height to the screen width times 9/16, truncated to an int. It then sets the width to -1. In landscape both dimensions are -1. A comment carries the fact that -1 means MATCH_PARENT. The fix is to use the named framework constant ViewGroup.LayoutParams.MATCH_PARENT, which needs one more import. The cast to RelativeLayout.LayoutParams stays as it is, and the constant is inherited from ViewGroup.LayoutParams, so the value written is identical. Once the constant is in place, the trailing sentence in the comment says nothing new and can go. The line about 1080 px giving 607 still holds, so I keep it. I don't touch the orientation branches or the height formula.

The brightness method computes progress / 255.0f into a local f and then assigns it. I assign the expression to lp.screenBrightness directly. The 255.0f literal still forces float division, so 128 still gives about 0.50 and the comment stays accurate. In onVideoInfo, the boolean localVideoExit is only read once, so I inline AppUtils.fileExists into the if. This also removes the misleading name. The null check on localVideoPath comes first, so fileExists is still never called with null, and the create-then-write-empty sequence is unchanged.

The sibling player activities get the same treatment: MATCH_PARENT constants and inlined brightness math. In two of them the setSystemUiVisibility argument becomes SYSTEM_UI_FLAG_VISIBLE; this file already passes that. Nothing here changes behaviour, so there is no new logic for a test to cover. If there is a check at all, it should confirm that portrait height is still the truncated 9/16 value, that both landscape dimensions match the parent, and that brightness 255 maps to 1.0.